In the store finder, a user who opens a store's details and then closes them with the close button should leave the screen with the next Back press. There is no test for this path, so a stale back handler could silently trap the user. It needs coverage.

The store finder swaps between the bottom sheet list and the store details view. Back handling probably depends on a callback registered with the activity's OnBackPressedDispatcher that stays enabled while details are shown. The risky path is closing the details via storeDetailCloseButton rather than via Back. If the callback stays enabled after that close, the next Back press gets swallowed and the user is stuck. I am not changing production code here; I want a regression test that pins this behaviour down whatever the handler looks like today.

Following the existing tests, I call openWithoutLocation and tap the "Na Poříčí 12" entry. I wait with settle until storeDetails is shown, then click the close button. I wait again until bottomSheetLayout is shown, so the close animation has finished. Then I dispatch Back through onBackPressedDispatcher and assert that activity.isFinishing is true. Waiting on the bottom sheet matters, because a Back fired mid-transition could pass or fail for the wrong reason.